The operator package screen no longer builds against the current interfaces. Other screens, such as the rentals list, have moved to the renamed service properties on AndroidIrisInterface, the static use case assembler, the new image downloader entry point and the renamed purchase tracking field. This fragment still uses the old accessors. Bring it in line so the module compiles again. Its behaviour must not change: the same PIN check, upgrade request, package lookup, background image and purchase error tracking, including a null reference when there is no error code.

Today the fragment wires its presenter in onViewCreated. It builds PurchasesPinRequiredUseCase from Assemblers.useCaseAssembler.activeProfileUseCase(), takes the validate-PIN and user-features use cases from that same assembler instance, and passes AndroidIrisInterface.getSubscriptionsRepository() and getPurchaseRepository() into RequestUpgradeUseCase and FindOperatorPackageUseCase. The background image goes through ImageDownloader.createRequestManager(context). The purchase error tracking writes the resolved error string into info.reference. All of these names belong to the older shape of the shared interfaces. The rest of the codebase is moving to AndroidIrisInterface.purchaseService, subscriptionsService and profileService, to a static UseCaseAssembler, and to a notification callback keyed on type, so these calls no longer compile.

This is a mechanical rename, so I'll map each call to its new counterpart and leave the logic alone:
- Use case lookups go through UseCaseAssembler directly. The user features accessor is now getUserFeaturesUseCase().
- The repositories become the subscriptionsService and purchaseService properties.
- ImageDownloader.with(context) replaces createRequestManager.
- The tracked field on the purchase event info is purchaseReference.

I'll add imports for UseCaseAssembler and for OperatorService from the subscriptions model. OperatorService is probably referenced further down in the fragment, in code I'm not changing here, so I'll check that it's really used and not left dangling. The Assemblers import stays because ToolbarAssembler and other parts of the file still use it.

I'm not replacing the remaining cast of purchaseService to PurchaseRepository with a typed accessor. FindOperatorPackageUseCase still takes a PurchaseRepository, and the rentals fragment does the same cast on the same property. Changing the property's declared type would ripple well beyond this screen.

Edge cases are few, but there are some to watch:
- The error tracking must still produce null when errorCode is null. The `?.let { getString(errorCode) }` form stays, with only the target field renamed.
- The presenter still runs on the view lifecycle scope, so cancellation on view destruction is unaffected.
- I should confirm that subscriptionsService has the type RequestUpgradeUseCase and FindOperatorPackageUseCase expect now. If those constructors still declare the old repository type, they need adjusting in the domain module.
- PurchasesPinRequiredUseCase now lives in tv.mirada.iris.domain and takes an ActiveProfileUseCase. So UseCaseAssembler.activeProfileUseCase() has to return exactly that type.

There is not much logic to pin down in tests. Compilation is the main check. Beyond that, a presenter-level test should confirm that a purchase error with a code records the resolved string in purchaseReference, and that one without a code records null. A small test of PurchasesPinRequiredUseCase is also worth having: a minor's profile always requires the PIN, and a missing subscriber setting defaults to requiring it. Manually, I'll open an operator package and check that the background image still loads through ImageDownloader.with.